The custom edit-text component misbehaves in two ways. Its character counter can show a length that differs from what the input field actually holds. In "mail" mode, the field does not get a proper text keyboard for email addresses. Both should behave correctly so users see accurate counts and a suitable keyboard.

The counter in CEEditTextFraction is built from R.string.fraction using value.length and maxLength, where value is the incoming setter argument. That is probably not always what ends up in etCustomEditInput. If a length filter or other processing changes the text (for example, trimming input longer than maxLength), the counter would show a number that does not match the field. Reading binding.etCustomEditInput.text.length after the text is set ties the count to what the user actually sees. The "abc" with maxLength 20 example from the comment still gives 3 and 20. I should check what filters the component installs on the field so I know when the two lengths can differ.

For "mail", the inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation carries no input class, so the class bits are zero and the keyboard does not treat the field as text. It needs to be combined with TYPE_CLASS_TEXT, as the number case already does for its own class. A test should check that the mail inputType includes the text class bits, and that the counter matches the field's real length when the input exceeds maxLength.